The settings fragment still wires its Compose screen with the old callback names, such as onNavigationIconClicked, navigateToPaymentsScreen and navigateToDebugInfoScreen. It also uses the free-function form of safeNavigate. The SettingsScreen composable and the other compose-wrapper fragments now use event-style names like onBackClick and on…ItemClick, and they call safeNavigate as an extension on the NavController. Settings needs to match so that it compiles against the updated screen and reads the same way as its siblings. What each callback does must not change: same destinations, same back behaviour, same tutorial dialog.

Today the fragment passes ten lambdas to SettingsScreen. Back pops the stack. Sign-out navigates to the global welcome action that pops to the main graph. Six entries go through safeNavigate(findNavController(), directions), covering personal info, payment methods, transaction history, FAQ list, welcome and debug info. The app tutorial shows the onboarding dialog. Attributions calls findNavController().navigate directly. The screen's parameters are probably renamed to describe the UI event rather than the navigation outcome. The sibling fragments, such as AttributionsFragment, MissingSmilesFragment, ScanFragment and TransactionReceiptFragment, already use names like onBackClick, and MissingSmilesFragment and ScanFragment call findNavController().safeNavigate(...). So these call sites have to follow or the code won't build.

I map each lambda to its new name and keep the body's destination the same. Back becomes onBackClick and the sign-out redirect becomes onRedirectToHomeScreen. The list items become onPersonalInfoItemClick, onCardsAndPaymentItemClick, onTransactionHistoryItemClick, onFaqsItemClick and onAppTutorialItemClick. The welcome route becomes onSignInClick, debug info becomes onVersionClick, and attributions becomes onAttributionsClick. The old name navigateToDeleteAccountScreen pointed at toWelcomeFragment. The new name, onSignInClick, fits that destination better, but I still need to confirm in SettingsScreen that the item now triggering it is the sign-in entry. I switch the safeNavigate calls to the extension form. I leave attributions on plain navigate, as it is today, so its behaviour is unchanged. findNavController() stays inside each lambda, so it resolves the controller current when the click fires, as the comment above the block notes.

Other files need checking: any other caller of SettingsScreen, such as previews or tests, should use the new parameter names. Tests should confirm that each callback still reaches the same directions, and that the dialog still opens on tutorial click.